The learn-astrology video screen does not build, and the problem sits in its imports and in calls against library types. It imports NotificationConstants from a package that no longer holds it. It sets Volley's cache flag through a bare field, overrides ViewPager page-change callbacks under single-letter names, and iterates YouTube thumbnail loaders through an unclear type. The screen should compile against the real Volley, ViewPager and YouTube player APIs and keep its current behaviour. That behaviour is the cached video request, page tracking in the slider, and releasing thumbnail loaders on destroy.

Right now the activity reaches into library classes through names that are not part of their public APIs. It sets `jsonObjReq.u = true` on the Volley request. Its anonymous `ViewPager.OnPageChangeListener` overrides `c(int)` and `b(int)`. In `onDestroy` it loops over `videoAdapter.thumbnails.values()` as `d.c.a.e.a.b_2`. None of this binds to the real Volley, AndroidX ViewPager or YouTube player types. `NotificationConstants` is imported from `app.common`, while the other files in this set import it from `app.constants`.

The fix is to use the public names for the same things. The cache flag becomes `setShouldCache(true)`, which matches what `RequestCallback` and `TutorialVideoActivity` now do. The listener methods become `onPageSelected` and `onPageScrollStateChanged`, and their bodies stay as they are. The loop variable becomes `YouTubeThumbnailLoader`, with an added import. That type has to agree with `VideoGridAdapter.thumbnails`, which is now declared as `Map<YouTubeThumbnailView, YouTubeThumbnailLoader>`, so both files change together. I will only change names and imports, not logic. The retry policy, the `videoAdapter != null` guard and the `release()` call all stay unchanged. The import moves to `app.constants.NotificationConstants` so it matches the rest of the code.

The listener needs care. `onPageScrolled` must still be implemented somewhere in the anonymous class, or the class stays abstract. That method is not in the hunks I am editing, so I need to check that it already uses the real name. I should also grep for any other single-letter overrides or field writes left in this activity. A test should check three things. The page-selected callback updates `currentPosition` and notifies the adapter. The video request is queued with caching on. Destroying the activity releases every loader in the adapter's map, and it does not crash when the adapter is null.